M3U playlists come out badly sorted. A channel named "Harbor S01E02" is not filed as a series. A title like "Avatar (2009)" is not filed as a movie. This happens because the episode, season and year checks only fire when the whole name or group is nothing but that pattern, which real entries never are. The keyword checks also need to work reliably against the category keyword lists.

Wanted: entries are classified as LIVE, MOVIE or SERIES whenever these markers appear anywhere in the name or group, with the existing rule order kept, so the Live, Movies and Series tabs show the right content.

In the M3U parser, the content-type `when` lowercases and trims the group and name. It then tests `name.matches(...)` and `group.matches(...)` against `EPISODE_PATTERN` and `SEASON_PATTERN`, and uses `YEAR_PATTERN.matches(name)`. `matches` needs the entire string to fit, so `s\d{1,2}\s*e\d{1,2}` only hits a name that is literally "s01e02". Likewise `\(\d{4}\)` only hits a bare "(2009)". Those rules are effectively dead for real playlists. The keyword checks call `CategoryKeywords.containsAny`, but the helper that class exposes is `matchesAny`, so that call needs a look too. In `CategoryKeywords` the pattern fields have an unclear type `f_2`, and the keyword test goes through an unclear `h_2.H0` call.

The fix is to switch the three patterns to plain `kotlin.text.Regex` and make the parser use `containsMatchIn`, so a marker anywhere in the string counts. Keyword checks go through `matchesAny`, which I'm rewriting to a plain `text.contains(keyword)`. Both sides are already lowercase, so a case-sensitive contains is enough. I'm also building the keyword lists with `Arrays.asList` so the class depends only on standard library types. I'm keeping the `when` order intact: series rules first, then a movie group that also has a live keyword becomes LIVE unless it contains "vod", then the year fallback, which is skipped for live groups. I'm also updating the comment that still claims `matches()` semantics.

Substring matching means short keywords can fire inside longer words. That was already the behaviour of a contains-style keyword test, so I'm not changing it here. A Robolectric test feeding one-entry playlists through `M3uParser.parse` should pin down the following:
- a series keyword in the group gives SERIES
- an episode tag inside the name gives SERIES
- "Saison 2" as the group gives SERIES
- a movie group gives MOVIE
- "Sport Movies" gives LIVE but "VOD Sport" gives MOVIE
- a year in the name in a neutral group gives MOVIE
- a news group gives LIVE

A second test should check attribute parsing and the default "Autres" group.